The training-video list adapter no longer builds against the current response model and callback interface. It reads a video-list property that the response probably no longer exposes, and its callback type is non-null even though deliver takes null. The list should build, fill and refresh again.

VideoAdapter implements ValueCallback2<TrainingVideoResponse>, but its deliver override takes TrainingVideoResponse?. That mismatch is probably part of why the @Suppress on NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS is there. deliver also reads data?.trainingVideos, but the model's field now seems to be ixretro_training_videos. I'll make the type argument nullable, ValueCallback2<TrainingVideoResponse?>, so the interface matches the override. OutletCodeAdapter (Any?) and ReviewAdapter (RatingsReview?) get the same treatment. I'll leave the suppression in place for now rather than check whether it is still needed.

I'll read ixretro_training_videos and keep the elvis fallback. A null response, or a null list on a real response, both leave videos as an empty list, and notifyDataSetChanged still runs either way. The other users of the response model, such as VideoListLoader and PartnerStateUpdater, still need a look. A test should check three things: deliver(null) gives an empty list, a response with videos fills the list, and both cases notify the adapter.